The taxi carrying-status panel refers to its layout, icons, colours and strings by raw integer resource IDs rather than through the generated `R` class. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, they silently point at the wrong drawable, the wrong text or a missing layout, and can crash at runtime. Every resource in this panel should be referenced symbolically so the screen keeps showing the right icons, prices, toasts and status text however the resources change. The same cleanup applies to neighbouring classes that use the same pattern.

TaxiCarryingStatusLayout currently hands bare integers to most of its resource API calls. `layoutId()` returns 2131493033. The five `CommentOption` entries in `evaluationOptions` use 2131558434 through 2131558438. `updateCustomServiceButton` picks between pairs of numbers for its drawable, colour and text. The toasts, the "元" suffix (2131690040), the coupon-deducted label, the expand and collapse arrows (2131230862 and 2131230883), and the online and cash pay labels are all integer literals too. Only the view lookups already go through `R.id`, and the evaluation labels through `R.string`.

The root problem is that these literals are fixed snapshots of values the build tool assigns. Nothing ties 2131690040 to the yuan string except that the two matched at one moment. If a resource is added or removed, IDs in the same type block shift. Then `getString` can return unrelated text, `getDrawable` can load the wrong icon, and `layoutId()` can inflate the wrong layout or throw Resources.NotFoundException. The compiler cannot catch any of this. A typo or a stale number is invisible until someone looks at the screen.

The fix is to swap each literal for the matching `R.layout`, `R.mipmap`, `R.drawable`, `R.color` or `R.string` reference, with names that say what each resource is. Examples are `R.string.status_yuan`, `R.drawable.arrow_collapse`, `R.color.status_coupon_amount` and `R.layout.layout_taxi_carrying_status`. I considered pulling the numbers into named private constants. That would read better but would keep the same fragility, because the values would still be frozen. I am also not going to migrate the deprecated `resources.getDrawable` and `resources.getColor` calls to ContextCompat here. That is a separate behavioural question, and this change should only alter how IDs are referenced.

The risky part is getting the mapping exactly right, since a wrong pick compiles cleanly. The number prefixes help me group them: 2131558xxx are mipmaps, 2131230xxx and 2131231xxx drawables, 2131099xxx colours, 2131689xxx and 2131690xxx strings, and 2131492xxx and 2131493xxx layouts. I still need to check every value against the current resource table. Order matters in three places:
- The evaluation list must stay in the documented order, with score 5 on the last entry, so hencha through chaozan must line up.
- In `updateCustomServiceButton`, the first branch of each ternary is the special-order case.
- The expand/collapse toggle uses 2131230883 for the collapsed-label "收起" state and 2131230862 for "收费明细". That pairing must hold in both the dispatch block and the click listener, in both finished-state methods.

Other classes share the pattern. TaxiFlexboxLayout and EvaluationTagAdapter inflate their item layouts by number. ImageLoader passes numbers for Glide's placeholder and error images, and needs an explicit import of the app's `R` since it is Java. BCarryingHelper uses numbers for route textures, track and point bitmaps, and start and end markers. They should be converted in the same pass so no literal stays behind. Some of these resources may not yet have descriptive names in the resource files, which would need checking.

A test should inflate the layout and confirm that:
- The evaluation options load non-null icons in the right order.
- The custom-service button shows different icon, colour and text for special and normal orders.
- Each payment state sets the correct status label and yuan-suffixed prices.

A lint check or grep for nine- and ten-digit literals passed to resource APIs would stop the pattern coming back.